The generated binding classes still call and override the data-binding base class through unclear one-letter names: `a(...)` for mapping views and field changes, `Z()` for running bindings. They should use the library's real method names, so they compile against the data-binding runtime and work with it. Each binding must also answer the variable-setting entry point.

This binding maps its root with `ViewDataBinding.a(...)` and casts element 0 to FrameLayout. It overrides `Z()`, which only clears `dirtyFlags` under the lock, and `a(int, Object, int)`, which returns false. Those names do not match the library's `mapBindings`, `executeBindings` and `onFieldChange`. So the class probably does not line up with the real `ViewDataBinding` contract. It also has no `setVariable(int, Object)` override. I rename everything to the library names rather than wrap the short names, because an adapter layer would leave the mismatch in place.

This layout declares no variables, so I make `setVariable` return true for any id. The sibling no-variable bindings do the same, and CheckBoxBinding does real dispatch on id 324. `onFieldChange` keeps returning false. The same rename runs across the sibling bindings, including `setIncludes`, `updateRegistration`, `notifyPropertyChanged` and `onChange`, and other files still need a look. A test should inflate the layout and check that the FrameLayout cast holds. It should also check that the binding is tagged on the root view and that `executeBindings` clears the flags.